ReferOnType exposes its label resource as a public property, so Kotlin code reads it one way and Java another. The label resource should be readable only by calling getLabelRes(), the same as in the sibling referral and reward enums, without changing any wire codes or labels.

Today ReferOnType takes labelRes as a public constructor val. Kotlin callers write .labelRes and Java callers get a generated getLabelRes(). I'll make the property private and add an explicit getLabelRes() that returns it. I'm doing the same in ReferOnActionType and RewardOnType so all three enums share one accessor shape. A private property gets no generated getter, so the explicit function should not clash on the JVM signature. Java callers keep the same call. Because the enum now has a member after its constants, the last constant, FirstPaidLeagueJoin, needs a terminating semicolon.

The SerializedName codes stay as they are, and the label field is not part of how Gson or Java serialization identify enum constants, so the payloads should not change. Any Kotlin call site that reads .labelRes will stop compiling, so I still need to find and update those. A test should check that each constant still returns its expected string resource through getLabelRes(), for example FirstPaidLeagueJoin with text_first_paid_league_join, and that the wire names still map to the right constants.